The video player widget still reports its caught exceptions through the old common SDK logger. The rest of the SDK's ads code is moving to the newer ads logger, so this widget is one of the places still holding on to the legacy one. Please move the video player's error handling onto the ads logger. Playback, pause, resume, reset and progress-bar behaviour should stay exactly as they are. That keeps logging consistent across the ads components and lets the old logger be retired without this file holding it back.

NetVideoPlayer wraps several risky operations in try/catch blocks. These include stopping everything, clearing the current player's handler with removeCallbacksAndMessages(null), pausing and starting the media player, adding and clearing FLAG_KEEP_SCREEN_ON on the activity window, removing container views, abandoning audio focus, and clearing the progress bar's animation. Every one of those catch blocks does the same thing: SdkLogger.getInstance().getClass(). It fetches the singleton and calls getClass on it, so the exception itself is never handed to the logger. The pause and start paths also forward error.getMessage() to manager.onError.

The need is to move off SdkLogger, imported from sdk.core.common, and onto Logger2 from sdk.core.ads. I'm keeping the change to a straight swap of the class. I could also rewrite the catch bodies to actually log the exception, which the empty-looking call hints at. But that would change runtime behaviour in a widget where swallowing errors during teardown is deliberate, and it belongs in a separate change if it's wanted at all. So each catch keeps its exact shape: getInstance().getClass(), now on Logger2. The onError calls stay untouched, so error reporting to the manager is unchanged.

Beyond the catch bodies, the import has to change. The SdkLogger import goes away and Logger2 is imported from sdk.core.ads, so the file no longer refers to SdkLogger at all. Logger2 probably exposes a static getInstance() that returns a non-null object. I still need to confirm that, because a null here would turn every swallowed exception into a NullPointerException thrown from inside a catch block. That matters most in the reset and release paths, where a throw would skip the audio-focus cleanup or leave the screen-on flag set. Other classes that still use SdkLogger are outside this file and need their own look.

A test should pin down that each guarded path still swallows its exception. Making the window access or audio manager throw during reset should not propagate an exception, and the second try block should still run after the first one fails. Making mediaPlayer.pause() or start() throw should still result in manager.onError receiving the exception's message. Beyond that, the file compiling with SdkLogger gone is the main check.